Social sign-up in SignInActivity sends the customer role, delivery-boy id and business zone as bare numbers (4, 0, 1). SignUpActivity repeats the role number. These values should be defined once and shared, so they are readable and cannot drift apart between screens.

Right now attemptSocialSignUp in SignInActivity fills objectMap with RoleId 4, DeliveryBoyId 0 and BusinessZoneId 1 as literals. SignUpActivity also hardcodes 4, both in user.setRoleId and in its own objectMap. Nothing says that 4 means "customer" or that 1 is a default zone. If the backend renumbers roles, every copy has to be found by hand. I want named values in one shared place, Configurations, that both activities import. Something like ROLE_ID_CUSTOMER, DEFAULT_DELIVERY_BOY_ID and DEFAULT_BUSINESS_ZONE_ID works, and it beats a per-class private constant because the role number is shared across screens.

The values must stay exactly 4, 0 and 1, because the server contract must not change. SignUpActivity picks its zone from the selected sub-zone and falls back to 2, not 1. That literal is a different value and still needs a look before it can be tied to the same default. A test should pin that the social sign-up request still carries RoleId 4, DeliveryBoyId 0 and BusinessZoneId 1, and that the normal sign-up still sends RoleId 4.